The offers screen test for promo codes only checks that a campaign code brings up the success message. It never checks that the signed-in account actually keeps the credit. The fake backend returns a fixed total credit with the coupon instead of working it out from the account, so a redemption that shows success but never credits the rider would still pass. Redeeming a campaign code should add its credit to whatever the account already holds, and the test should prove that.

Right now the test stores the SPRING coupon in the fake backend with a result that carries both `redeemed_credit` and `total_credit`, each 5.00. It signs in with the default `signIn()` and then only waits for the `FRAGMENT_TAG_PROMO_CODE_SUCCESS` child fragment of `CouponFragment`. The total is canned, so nothing ties the redemption to the account's balance. That is why the test cannot tell a real credit apart from a success screen with nothing behind it.

I'll drop `total_credit` from the coupon result so the fake backend has to compute the new balance from the account. That backend logic probably lives in the backend state code and needs a look. In the test I'll create the rider explicitly with `backend.state.addAccount("rider@example.org", "secret123")`, give the profile a starting `credit` of 2.00 via `backend.state.money`, and pass it to `signIn` so I keep a handle on it. A nonzero starting balance matters. With zero, overwriting the credit with 5.00 and adding 5.00 would look the same. With 2.00, only a real addition yields 7.00.

The check reads `account.profile["credit"]` as a JSON array and compares its first element to "7.00". That probably matches how `money` encodes amounts. It has to run after the success fragment appears so the redemption call has finished. It also covers the earlier unknown-code attempt indirectly: if that attempt changed the balance, the total would not come out at 7.00.